On the Z index screen, two things need checking and locking in. A price search over a date range should keep every series the user has ticked on the chart. It should also ask for data up to the very end of the chosen end day, not its start. On the PMI tab, ticking a series box must still work when the PMI query has returned nothing: no crash, and the box's text colour updates as it normally does.

The price fragment's search path is already covered for its validation toasts, such as "请选择结束时间", but nothing checks what it sends once both dates are set. The PMI tab already has a check that its endDate is the last second of the chosen day. I want the same guarantee for queryPriceService. With an end date of 2026-12-03, the request's endDate should equal "2026-12-03 23:59:59" parsed with DateUtils.fullDateTimeFormat. The search should also leave chartPrice with three data sets. If it rebuilds the chart from defaults, or drops the ticked lines, the user loses their selection. I need to look at how the fragment turns the end field into a timestamp and how it redraws after a search, and fix whichever part breaks these expectations.

For PMI, the checkbox listener probably reaches into the chart's data to toggle a line. When queryPMIService answers null, that data is probably missing, so the toggle can fail before the text colour is applied. The handler should guard the chart access and still update the box's appearance. The new test replies "null" to queryPMIService, switches to tab 1, and ticks cbXdd. It then asserts the text colour is R.color.color999999, which pins down that the colour change still happens and that nothing throws.